The adapter for the list of anchors to invite gets its level badge from a level-icon provider of its own. Other list adapters get theirs from different providers under different package names. The level badge should come from the one shared drawable source that the other adapters now use. That way every row shows the same icons, and the invite screen no longer relies on a separate provider.

Right now PublishInviteAdapter keeps a LevelIconProvider field. It fills that field from LevelIconProvider.getInstance() in the constructor. For each row it calls getLevelDrawable(bean.anchorLevel) and puts the result into the iv_lv ImageView. The question-invite and question-video adapters are moving to ui.DrawableCache and its getLevelIcon, so this adapter should do the same. Otherwise there are several places that map a level to a badge, and they can drift apart. The simplest step keeps the field and its name, iconProvider, and changes only its type, the singleton it is filled from, and the method call. The rest of the adapter stays as it is: the avatar loading, the name text, the check listener and the selectionLimited flag.

One thing needs a look. I can't confirm from here whether DrawableCache.getLevelIcon returns the same drawable as getLevelDrawable for every anchorLevel. I need to check its edge cases: level zero, levels above the highest icon, and whether it may return null, because setImageDrawable(null) would leave the badge blank. A test should check that a few sample levels, including those edge values, map to the expected icon in iv_lv.